The Robolectric tests for the guide's routes repeat the same setup by hand in each file. Each one signs a new guide in, finds the HomeFragment, waits for the empty placeholder, refreshes the list, idles the looper and scans the rows for a route title. RouteDetailTest, HomeFragmentTest, RoutePublishTest and RoutePhotosTest each carry their own copy, and the copies have drifted. For example, one test calls onRefresh directly while another drives a pull gesture, and the row lookups differ. I want one shared helper that these tests all use, so a fix to the flow lands once and the tests read as journeys.

Today RouteDetailTest gets to the editor in a long way. It calls StandIn.newUser for "韩导" and pulls the HomeFragment out of center_layout. It waits until ll_default is visible, then publishes a SelfDrive route through RouteSetup. After that it calls home.onRefresh(), idles the main looper for a second, and loops over homeList's children until one of them has an ll_edit view. Only then does it click through to EditTravelWayActivity.

That row search never checks which route a row belongs to. It takes the first child that has ll_edit. That is fine while the guide has only one route, but it does not match HomeFragmentTest. There, row(title) matches on the tvContent text, and refresh drives a real pull-down with MotionEvents instead of calling onRefresh.

The root cause is that the helpers were split. RouteSetup held publish, upload, post, open, answer, tapItem and popup. The sign-in step and the row lookup lived privately in each test. I want one class, Device, that takes over everything RouteSetup did and also covers the Home steps. Device.home(nick) signs in and returns the HomeFragment once the placeholder shows. Callers get MainActivity back through home.getActivity(). Device.row(home, title) matches rows by title. Device.pull drives the gesture. Device.refresh(home, title) pulls and then waits for the titled row, returning it.

I could keep RouteSetup and add a second helper next to it. But then each test would import two helpers for one flow, so folding everything into Device is simpler. RouteDetailTest then needs no Looper, ViewGroup or Duration imports, and its static import of open moves to Device.

One edge case is the gesture itself. Switching RouteDetailTest from onRefresh() to the pull gesture means the test now relies on the list actually responding to touch. HomeFragmentTest already depends on that, so it should hold at the same w360dp-h1600dp-style qualifiers. Still, I should confirm RouteDetailTest's config lays out homeList tall enough for the gesture to trigger a refresh. Another edge case is matching by "莫干山自驾". That makes the test stricter than before: if the published title doesn't appear, the wait fails instead of clicking some other row.

Several other files have to change with this one. HomeFragmentTest drops its private row and gesture code in favour of Device.row and Device.pull. RoutePublishTest and RoutePhotosTest switch their static imports to Device and use Device.home for sign-in. RoutePublishTest also folds its title and reminder helpers into one generic write. Every remaining RouteSetup reference has to move over, and RouteSetup itself probably goes away. I'll need to check the files I'm not editing here for leftover uses of it.

The test should keep pinning the same behaviour as before. The preview shows the route being written: its refund rule text and the food section set to GONE. Then getPostedDestList gives a destId, and DeatailZhuancheNetActtivity opened with that destId shows "莫干山自驾" as its tvTitle. Only the way the test reaches the editor changes, not what it checks.